The comment list activity uses placeholder local names in its two toast builders. There is `s1` for the notice text, `tv1`/`tv2` for the coin line and its label, and `tv1`/`tv2`/`tv3` for the coin, growth and title views. Anyone reading the code has to keep checking layout IDs to know which view is which. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done in other activities.

`showCoinToast` inflates `coin_get_title_toast` and puts the notice string into `tv_title1`. When `coin > 0` it formats `coin_add_notice` into `tv_coin_added`. Otherwise it hides both `tv_coin_added` and `tv_text1`, which leaves only the notice. The callback further down inflates `coin_grow_get_toast_title` and fills `tv_title`, `tv_coin_get` and `tv_grow_get` with the title and the two formatted reward strings. Nothing here is broken. The names `s1`, `tv1`, `tv2` and `tv3` just tell the reader nothing, and `tv1` means a different view in each block.

I'll rename them from the IDs they bind to. The parameter becomes `text`, and I'll update the `@param` tag to match. `tv1` and `tv2` become `coinText` and `coinLabel`, and in the callback they become `coinText`, `growthText` and `titleText`. The label is only ever hidden, so its `(View)` cast does nothing and I can drop it. I'll leave the `ss`, `coin` and `flower` names in the callback alone, because their declarations sit outside this change and renaming them would spread the edit. Renaming is better than pulling the two toasts into one shared helper. They use different layouts and different view sets, so a merged helper would need branching, and that is more risk than a naming pass is worth.

Both `coinText` locals live in separate scopes, so there is no shadowing. No IDs, string resources or logic change, and the `coin > 0` branch stays exactly as it is. A test would only need to confirm the behaviour is the same. With a positive coin the formatted notice appears. With zero or a negative coin, both coin views are `GONE` and only the notice text shows.